The file-share uploader works, but its code is very hard to read. Parameters and locals carry names like paramObject, paramString1, localFileShareUploadFileReq, i, l and j, so the chunking logic is opaque to anyone changing it: block size, offset, bytes read, the last-block rule. The request types are also bare byte literals. I want the uploader to read clearly, with names that say what each value is, and the listener's parameter names should match. Nothing observable may change: the same requests, progress values, success and error callbacks, and cancel behaviour.

Right now handleResponse takes the server reply as paramObject and branches on its type. It pulls the block size into i, the file info into a local, and the offset into l. It reads j bytes into arrayOfByte, builds the next upload request and sends it with a literal (byte)2. startUpload sends the first request with (byte)1. The comments already explain the rules: the progress percentage, the last block shrinking to the bytes left, isLast being 1 on end of file or a short read, and cancel stopping a send. The names fight those comments, though. The fix is a rename throughout, with the two request types taken from named values so that the send sites say which request they are.

I am choosing a plain rename over restructuring, for example splitting handleResponse into a parse step and a send step. That method mixes cancellation, completion, progress, reading and error handling in an order the comments depend on. Moving those pieces around would risk changing when closeRandomFile runs or whether a cancel that lands after the read still stops the request. Keeping the control flow identical means the rename can be checked by eye.

Shadowing needs care. In startUpload the parameters become file and bindObject, which shadow the fields. The assignments therefore have to stay this.file = file and this.bindObject = bindObject. The later onError call keeps this.bindObject, and file.getName() refers to the same object that was just stored. setListener needs the same care with this.listener = listener. In handleResponse the outer IOException catch becomes e. Java does not allow redeclaring e in the nested catch around close, so that one gets a different name, such as ignored.

The request types are the part most likely to break silently. onWUPTaskSuccess still switches on request.getType() with case 1 and case 2 literals. Case 1 only passes on a FileShareGetExtractNumRsp, and case 2 passes on any non-null object. Whatever named values I send with must therefore hold 1 for the extract request and 2 for the upload, or responses will fall into the default branch and the upload will stall. I will declare them where their values are visible and check them against the switch.

I also want to drop the (int) casts on the response block sizes. That only compiles if blockSize on FileShareGetExtractNumRsp and FileShareUploadFileRsp is an int. I still need to check those classes. If the field is a long, the cast stays. UploadListener gets matching parameter names: bindObject, fileName, progress and extractCode. Implementations are unaffected, but they are worth a look for consistency.

A test should pin behaviour that a rename could disturb. One case is a 10 000-byte file with a 4 096 block size, where the request at offset 8 192 carries 1 808 bytes. Progress at offset 3 000 of 12 000 should be 25. isLast should be 0 for a full read and 1 for a short read or end of file. An offset at or past fileSize should close the file and call onSuccess with the file name and extract code. The first request should go out with type 1 and later ones with type 2. A read failure should report onError and send nothing more. A cancel should stop any further request.